The publish screen code and its helpers cast the result of the activity's getBinding() to FlexInputBinding every time they touch a view. The casts add noise, make simple listener wiring hard to read, and can hide type mismatches. Binding access should read cleanly, with the compiler checking the type.

In PublishFlowCollector, when isEnable is false, curriculumMatchText on PublishGalnoNiaActivity's binding gets a null click listener. Otherwise it gets a ClickListener built around a PublishPermissionRequester. Both branches wrap getBinding() in a FlexInputBinding cast. The cast is probably needed only because getBinding() is declared with a raw or erased type. The same pattern appears in the other publish helpers and in the account activities, which use EditFormBinding and FormDetailBinding. If the activity's binding type is generic, for example FullScreenActivity<EditFormBinding>, getBinding() already returns the concrete type and the casts are redundant. I want to drop the cast here and read curriculumMatchText straight from getBinding().

Behaviour must stay identical. The same view is used, with the same null or ClickListener assignment, and the unused requestCode reads stay as they are. The cleanup only compiles if PublishGalnoNiaActivity's base class declares the binding type parameter, so that still needs a look. The other callers change in the same pass. No new test is needed. A build that compiles, plus the existing toggle of the match-text click, covers it.